ResetPasswordTest turns on the registration-password setting and then always sets it to false when it finishes. That overwrites whatever value was in place before the test ran, which can change how later tests in the same container behave. The test should leave the setting exactly as it found it.

Right now the test inserts a user and calls SettingUtil.setRegistPassword(true, BuildInUtil.USER_ROOT_ID). It then runs the browser reset-and-login flow. In the finally block it unconditionally calls setRegistPassword(false, ...). The hard-coded false assumes the setting was off to begin with. If the environment or an earlier test had it on, this test silently turns it off. Any later test that depends on the original value then sees a different state, and failures move around depending on test order.

The fix is to read the current value with SettingUtil.getRegistPassword() before flipping it, keep it in a local, and pass that same value back in the finally block. This is better than choosing a different constant, because the point is not to guess the default. The restore belongs in the finally so it also runs when an assertion fails partway through. The read has to happen before the set, or it would just capture true. The inserted user is not cleaned up, which may be worth a separate look. To check the fix, run the test once with the setting initially on and once with it off, and confirm the value afterwards matches the value before in both cases.